The word-building screen in the crossword activity has local clutter that makes it harder to read than it needs to be. The letter-key setup keeps several aliases for the same string under vague names like `str`, `temp` and `ani`. The image loading keeps throwaway `Resources` locals. Some lookups fetch views that are never used. The API-level check uses a bare number. The save-state code keeps a needless local. I want these tidied so the code reads plainly, with the screen, its button layouts, its saved state and the StrictMode behaviour all working exactly as they do today.

The key-building block is the messiest part. `tamilLetters` is copied into `str`, and every later use goes through `str`. Then `temp` is built by joining `pieces[0]` through `pieces[5]` with "*". It is then copied into `ani` after a run of debug prints, and only `ani` is ever appended to. The random extras go onto `ani` as "*" plus a letter, and `ani.split("\\*")` produces the keys. That gives three names for two strings, and none of the names says what the string holds. I'll read the pool length and characters straight from `tamilLetters`. I'll collapse `temp` and `ani` into one variable called `joined`, since it holds the joined answer pieces plus the extras. Java strings are immutable and `+=` rebinds the variable, so merging the two names changes nothing about the value that gets split.

The existing comments about index layout still hold, because the join order and separator are untouched. Answers sit at keys 0–5 and extras at 6–10. A piece containing "*" would still shift later indices, and trailing empty strings are still not a concern because the last key is always an extra letter. I won't change any of that behaviour, only rename the variable. The debug `System.out.println` of the string and its length stays, just pointing at `joined`.

In the image-loading branch, each bitmap gets its own `Resources res = getResources()` local that is used once. I'll pass `getResources()` directly into the `BitmapDrawable` constructor for both images. After that, nothing else in the file uses `android.content.res.Resources`, so that import should go. I still need to search the whole file to confirm there is no other reference before I drop it.

The same pattern shows up in a few other spots. In `showMessageAnimation`, the `StrictMode.VmPolicy.Builder` local exists only to call `build()`, so I'll inline it; the policy applied is still an empty `VmPolicy`. In `onSaveInstanceState`, the `name` local only feeds `putString`, so I'll inline `DatabaseHelper.actionName(pendingActionCode)` there. The key string stays the same, which matters because restore code probably reads it back under that exact key. The SDK check `>= 28` becomes `>= Build.VERSION_CODES.P`, which is the same constant value and makes the intent readable next to the comment about API 28.

In the setup code, `add` and `coin` are fetched with `findViewById` and stored in locals that nothing reads. Removing those locals drops two view lookups. `findViewById` has no side effects worth keeping, so this is safe. I do need to check that nothing further down in that method refers to `add` or `coin` by name before deleting them.

There is no new behaviour to test here. The useful check is that the letter keys still come out the same. For a fixed six-piece word list and a seeded `Random`, the split array should have the answers at indices 0–5 in order and the five extras after them, exactly as before. A quick run of the screen should also confirm three things: both crossword images still render from the webp files, the pending action survives rotation, and the database name switch still happens on API 28 and above.